The form page and the cell views it hosts disagree on callback names, so the project does not build. The page overrides callbacks under one set of names, the choice and input interfaces declare others, and the choice view calls yet another. The permission rationale handler also calls a method on the permission request that is probably not its real continue call. Make the page, the cell interfaces and the views agree on one set of callback names so the form builds again. Choosing, editing, copying cells and camera permission prompts should then work end to end.

Right now FormPageFragment overrides onCellsInserted, onCellChanged and, in the anonymous ISingleChoiceView instances for the type, money-choice, department and post cells, onValueSelected. ISingleChoiceView declares onChoice, and SingleChoiceView calls listener.onSelect. IInputEditView declares onEdit. None of these names match, so every @Override fails and the calls in SingleChoiceView point at nothing. In onShowRationale the fragment calls request.a(), which is unclear as a name and probably not the permission request's continue method.

I'll settle on one name per callback and use it everywhere instead of adding adapter methods or keeping old names as defaults. Shims would leave two names for one event, and the fragment's overrides would stay ambiguous. So ISingleChoiceView becomes onChoose, and SingleChoiceView calls onChoose in its direct-click path for money-choice and post cells, in the single-choice dialog, and in the multi-choice dialog. IInputEditView becomes onValueChanged, and the fragment's onCellChanged is renamed to match. Its body stays syncValue, updateSummaries, notifyChanged. The insert callback becomes onCopied, which probably matches the copy listener that inserts a copied block of CellKvModel rows at fromRow. I still need to check which interface declares it and that its signature is (int, int, ArrayList<CellKvModel>). The rationale handler calls request.proceed(). The interface's parameter names are checked and cellId while the fragment's are required and info. Java does not care, so I'll leave those alone. Other implementers and callers of these interfaces in files I'm not editing here still need a search. AddFileView's inner callback is being renamed alongside and should be checked against its own interface.

The first check is that the module compiles. Beyond that, a test should confirm that picking an entry in the single-choice dialog reaches the fragment and stores the JSON label. Tapping a department or post cell should start the chooser activity. Editing an input cell should refresh the summary cells. A copied block should land at the right row. Denying and then re-asking for the camera permission should continue past the rationale.